When several purchase protocols that auto-generate goods are audited together, a material-group row with no matching goods category in the first protocol hides the same problem in later protocols. Every offending row of every protocol should be reported, and no goods created.

The current test for this scenario only breaks row 2 of the first protocol, so it expects a single `message`, "第“2”行物料分类对应的商品分类为空。". The audit operation probably stops at the first protocol with a missing goods category, or reports only one failure. A user then fixes one protocol, audits again, and hits the next one. I want each protocol checked on its own, with one message per bad row collected into the result's `messages`.

I still need to look at how the audit operation loops over protocols. It is the code behind `run` in `PmmProtocolAuditOpTest`. The test then pins this down. I also set `autogenerategoods` to true on the second protocol, `pmm_protocol[1]`, and give it a single entry with material 301 and material group 702, the group with no category. The result's `messages` must list both errors in protocol order: row 2 of the first protocol, then row 1 of the second. `pmm_prodmanage` must stay empty, so neither protocol produces goods.